The `invoke` override in `HistorySheetItemsContent` names its parameters `p1` through `p4`, and its doc comment refers to `p2`. Readers have to work out which argument is the index and which is the composer. The parameters and the comment should use meaningful names, with behaviour unchanged.

`HistorySheetItemsContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` forwards all four arguments unchanged to `itemRow`, cast to `ComposableLambda`. The inline comment already spells out the shape as (scope, index, Composer, changed), but the parameters are `p1`–`p4`, and the KDoc warns about "p2" being the list index. That mismatch makes the index constraint harder to read than it needs to be. I'll rename the parameters to `scope`, `index`, `composer` and `changed` to match that comment, and update the KDoc to say `index`.

Parameter names on an override aren't part of the JVM signature, so dispatch and the `ComposableLambda` cast stay exactly as they are. The only effect is on Kotlin callers that pass named arguments. The compiler may warn that the names differ from the supertype's. Callers of `Function4.invoke` probably use positional arguments, but that is worth a quick check. No test should be needed beyond the existing ones still passing, since the argument order and the forwarding do not change.